The widget preference screens cast each result of findPreference to Preference even though the method already returns that type. This clutter appears across the preference activities. It should be cleaned up so the code reads plainly and linters stop flagging redundant casts, with no change in behaviour.

In InStyleWidgetPreferences the lookups for "addLocation", "updateWeather" and "done" each wrap findPreference in a cast to Preference. findPreference on PreferenceActivity already returns Preference, so the cast does nothing and hides nothing. Dropping it leaves the types, the click listeners, the prefs.isPresent() handling of updateWeather and the retitling of done exactly as they are. The other widget preference activities have the same pattern, so I clean them up together for consistency. The cast stays where it narrows the type, as with the ListPreference lookup for weatherIcons. While in that area I also replace hand-built StringBuilder chains with plain string concatenation. That compiles to equivalent code and gives the same text.

Behaviour does not change, so there is no new logic for a test to pin down. A build with redundant-cast warnings enabled should come out cleaner. A quick manual check that each screen still opens, and that the three items respond as before, is enough.